When a menu item is shared by email, the link in the message body comes out mangled: the item's `mid` parameter is lost because the mail client turns part of the URL into a symbol. Recipients then can't open the item. The shared link should arrive intact, with both restaurant and item ids.

Today `MENU_SHARE_URL` is "%smenu.php?rid=%s&mid=%s", filled with the server, rid and mid in that order. The mail body is HTML, and "&mid" reads as a character entity there. The menu link therefore shows a stray symbol in place of the mid parameter. The event link's "&eid" does not seem to trigger this, so I probably leave `EVENT_SHARE_URL` alone, though I'll confirm.

I could escape the ampersand as &amp; at the mail call site, but the same constant probably also builds links for other share targets where that would be wrong. Instead I'll put mid first so no ampersand precedes it; "&rid" is harmless. Using positional specifiers (%1$s, %3$s, %2$s) keeps the argument order callers already pass, so I won't need to touch any format calls. I'll still check every caller passes exactly those three arguments. A test should share an item by email and assert the text contains the full "menu.php?mid=…&rid=…" link.